The schedule overview screen's view interface is called ManagerView, and the sibling HR schedule contracts use SetTimeView and NewClassView. None of these names say which screen they belong to, which makes the Dagger view bindings hard to read. Each view interface should be named after its screen.

ScheduleOverviewActivity implements ScheduleOverviewContract.ManagerView. The presenter, its Dagger factory, the portrait and landscape observers and the HrActivityComponent builder all refer to that type. In the other schedule contracts, SetTimeView and NewClassView are equally misleading. The builder comment already warns that the binding key is the nested interface type, not the contract. So renaming an interface changes which @BindsInstance setter matches, and every reference has to move in the same step. Otherwise the screen is bound to the wrong setter, or the code won't compile.

I am renaming ManagerView to ScheduleOverviewView, in line with ScheduleOverviewModel and ScheduleOverviewPresenter. I am not adding a typealias, because the goal is to get rid of the old name, not keep it around. The activity's implements clause changes, and so do the observer constructors, the presenter's BasePresenter type argument, the factory's providers and newInstance, the builder setters and DaggerHrComponent's fields and parameters. The parameter names there move from managerViewParam to scheduleOverviewViewParam as well. Behaviour should not change. The checks are a clean build, and that the overview screen still gets its presenter injected in both portrait and landscape modes.